The blocked-user signal is a bare -1 meta code. The repositories produce it and several fragments compare against it in different places. It should come from one named, shared definition so producers and consumers cannot drift apart, and so readers can see what the code means.

TalkNotifFragment checks `it.meta?.code == -1` inside its FDError branch. On a match it sets the blocked-user page title and shows the error view with no retry. The -1 is a magic number, and it only means something because TopicRepository and FeedRepository build `MetaResponse(-1, "User is Blocked")` when the author is blocked. PostDetailFragment, TopicDetailFragment and ReviewDetailFragment compare against the same literal. If any one of these spots changed value alone, the blocked page would quietly stop appearing. I'll point every producer and consumer at `TypeConstant.NetworkType.BLOCK_USER` and import `TypeConstant` where it's missing.

Swapping the literal for a shared constant keeps behaviour the same only if the constant's value is still -1, or if every producer and consumer switches together. I want to confirm its value before relying on that. The nearby comments that say "-1" will be stale if it isn't. A test should pin that a blocked-author response gives an error whose meta code equals the constant, and that this fragment then shows the blocked title with no retry.